Node and edge realizers carry a visibility flag, but nothing can ever set it. It is always true, and every paint and hit-test path still checks it. This is dead state that spreads into subclasses, proxies and hit testing. Remove the notion of realizer visibility so that realizers are always painted and always hit-testable, with no behaviour change.

In NodeRealizer, a private field `visible` starts as true. The copy constructor copies it from the source realizer, and `isVisible()` returns it. Both `paint` and `paintSloppy` return early when it is false. EdgeRealizer has the same field with the same guards. ProxyShapeNodeRealizer forwards `isVisible()` to its delegate, GenericNodeRealizer checks it before calling the painter, and HitInfo skips realizers that are not visible. The class offers no setter for the field, so it probably stays true for the life of every realizer, and each of these checks is always passed. I would rather remove the flag than add a setter: adding one would be a new feature with no caller, while removing the flag makes the code match how it already behaves.

Because `isVisible()` is public, every caller has to go at the same time. That means the ProxyShapeNodeRealizer override, the GenericNodeRealizer guard, and both node and edge branches in HitInfo. In EdgeRealizer's `paintSloppy`, the null check on `lineColor` must stay. I still need to search for other callers and subclasses that override `isVisible`. Tests should show that paint, sloppy paint, and hit testing on nodes and edges give the same results as before, and that copying a realizer still preserves its other properties.